When several requests are handled at the same time, the current display locale reported by LocaleHelper.getCurrentDisplayLocale() can belong to a different request. Whichever session was configured most recently wins for every caller, so one user can get another user's language. Each request should see the display locale of the session configured on its own thread. It should fall back to the default when nothing applies.

Right now configureLocalesFromRequest stores the session in the static _activeSession, and getCurrentDisplayLocale reads from that field. The field's own comment says it holds whichever session was configured most recently. So a second request on another thread overwrites it, and the first request then reports the second one's locale. I'll add a ThreadLocal holding the session, set it at the same point _activeSession is assigned, and have getCurrentDisplayLocale read only from it. I'll leave _activeSession itself alone, because other code may still read it and that needs a look before it could go.

Server threads are probably pooled, so a thread can carry a session from an earlier request. To avoid that, configureLocalesFromRequest first removes the thread's value. Then a call with a null header or null session leaves the thread with no session, and getCurrentDisplayLocale falls back to DEFAULT_AVAILABLE_LOCALE_NAME. The test should configure "de-AT,de;q=0.9" and assert "de_AT". It should then let another thread configure "ja-JP", join it, and check that this thread still reports "de_AT".